The satellite screen keeps the user's own position in a field called satLatLng, even though it holds the device's location fix, not a satellite's. That misleads readers of the activity and its tests. The field and a few vague local and parameter names should say what they hold. Behaviour stays the same.

In SatelliteActivity, onMapReady builds satLatLng from lastLocation and centres and zooms the camera on it. The location callback checks whether satLatLng is still null to decide whether a later fix must prepare the map. So the field is the user's position, and "sat" suggests satellite coordinates. I am renaming it to userLatLng. It is public and OtherVersionPointingTest reads it directly, asserting the map centres on a simulated Paris fix. That assertion has to switch to userLatLng. I should search the project for any other readers before renaming.

While I am in the activity, I'll rename mBundle and myFragment in the azimuth-fragment block to azimuthBundle and azimuthFragment. I'll rename onConnectionSuspended's parameter to cause and drop the unused RemoteException, ContextThemeWrapper and LayoutInflater imports. The null-check on the first fix and the camera calls keep their logic. The existing test already pins the centring on the fix, and I'm also trimming the issue reference from its class comment.